When a version check passes, the callback starts connecting to the server on a coroutine that is not tied to the activity's lifecycle. If the user leaves, the connection attempt keeps running against a destroyed activity. The attempt should stop when the activity is destroyed.

In VersionObserveCallback, after the envelope passes, I split envelope.serviceName on ":" to get the host and port. I store the host in activity.pendingName and then call activity.connectToServer(host, port). That call runs inside a fresh CoroutineScope(Dispatchers.Default). Nothing holds or cancels that scope, so the work outlives the activity. connectToServer probably touches the activity's state or UI, and it can now do so after onDestroy.

The activity already owns a lifecycle-bound scope, so I launch the work from activity.lifecycleScope with Dispatchers.Default to keep the work off the main thread. The framework cancels that scope on destroy, which is simpler than adding my own scope and cancelling it by hand. Cancellation only helps if connectToServer suspends or checks for cancellation. If it blocks on socket I/O, it may still finish, so that needs a look. BaseActivity must be a LifecycleOwner and the lifecycle-runtime-ktx import must be present. A test should check that destroying the activity mid-attempt cancels the job, and that nothing touches the activity afterward.